When the MIDlet is paused, for example by an incoming call or by minimising the emulator window, the game keeps running underneath. The interruption should freeze the game. Resuming should bring it back into the pause menu rather than into live play, the way a phone behaves when the canvas is hidden and shown again.

Right now pauseApp is empty. A second call to startApp, made after an interruption, does nothing because instance is already set. So the canvas never learns that it was interrupted unless the platform itself calls hideNotify and showNotify. The run loop does not check visible at all: it keeps measuring frameTime, latching keys and ticking the game. I could add a separate paused flag, but hideNotify and showNotify already keep visible up to date and call onHide and onShow, and the comment says showing again opens the pause menu. So I'll send the MIDlet's pause and resume through a static setPaused that calls those same hooks.

setPaused only acts when paused equals visible. This stops a second onHide or onShow when the platform has already notified the canvas itself. It also has to do nothing while canvas is still null. While the canvas is hidden, the loop sleeps FRAME_MS and keeps resetting lastTick. That way, when play resumes, the first frameTime does not include the whole time spent away. A test should check that pausing stops the game from advancing, and that resuming shows the pause menu exactly once with a small first frame.